The six collector classes that follow the chats pager's view models no longer line up with how the chats pager fragment now exposes its active and closed models. They still read those models as plain properties, so this file does not build against the current fragment. Without these collectors, the pager's selection, item list and count changes stop driving conversation refreshes and reloads, list refreshes and reloads, and menu updates. The collectors should reach both models through the fragment's current accessors and keep the same flows and the same follow-up actions.

Each collector here is a suspend lambda class holding a ChatsPagerFragment. It reads one flow from one of the fragment's two models and runs collectLatest with a coroutine cast through the file-level action helper. The three primary collectors follow the active model's selectionFlow, itemsFlow and countState, feeding ConversationRefreshCoroutine, ChatsListRefreshCoroutine and MenuInvalidateCoroutine. The three secondary collectors do the same on the closed model, feeding ConversationReloadCoroutine, ChatsListReloadCoroutine and MenuRefreshCoroutine.

The problem is only in how the models are reached. Every collector uses fragment.activeModel or fragment.closedModel as property access. The fragment now probably offers the models through explicit getter functions, getActiveModel and getClosedModel, and those property names probably no longer resolve from here. I still need to check ChatsPagerFragment to confirm what the getters return and whether they create the model lazily. If they do, calling them from inside invoke, on the lifecycle scope, is no worse than the property read it replaces.

I am keeping the change narrow. I could cache the models in each collector's constructor, but that would read them earlier than today, possibly before the fragment is ready. So I swap each access for the getter call in place, and the flow, the collectLatest call, the passed coroutine and the null completion all stay the same. The unused completion parameter stays too, because other code probably constructs these classes with two arguments. The new SearchStateCollector, which builds a similar fan-out for the search pager, reads its delegates as properties. That is a different fragment, so it tells me nothing about this one.

I should look through other callers of activeModel and closedModel on ChatsPagerFragment for the same fix. A test should start the fragment and confirm that each of the six flows still reaches its matching coroutine. In particular, an active-model selection change should trigger a conversation refresh, a closed-model count change should trigger a menu refresh, and the two models should never be crossed.